The list adapter that backs the document and folder lists keeps its selection in a field called selectedIds2. A local in the folder-row binding is called folderModel2, which only repeats its type name. Neither name says what the thing is, and the "2" suffix suggests a second copy that does not exist. Anyone reading or changing the selection logic has to work out what these names mean. I want the adapter to use plain, descriptive names, in line with the clean-up in neighbouring classes. Behaviour must not change: selection, clearing and binding should work exactly as they do now.

Today the adapter holds a single map, selectedIds2. It maps an item id to its position when the user selects it, and to -1 when it is seeded by setItemsWithSelection. Every selection path reads or writes that one map. clearSelection empties it. getSelections returns its values. isSelected checks for a non-null entry. setSelected puts or removes the id. The binding switch in the view-holder code passes its keySet to each row binder except the see-all binder in case 8. There is no second selection map, so the "2" is noise.

The second oddity is in the folder case of the binding switch, which handles view types 2 and 3. There the item is cast into a local named folderModel2. It is used to decide whether the selection control is offered: that happens only when the folder is neither loading nor a non-collection, and in that case the adapter's selectable flag applies. A name like folder reads better at that call. This is the same kind of rename the other activities and the selection callback are getting, where names like stringExtra, obj and iter2 become folderId, value and unmarkIterator. Keeping to one convention across these classes is the point.

I considered a wider rework of the selection, such as turning the map into a set, since positions are rarely used. But getSelections returns the values, which are the positions, and some caller may depend on that. The -1 sentinel from setItemsWithSelection also flows through that path. Changing the type would change behaviour. So the new name is just selectedIds. The map's type, the HashMap, and the doc comment about -1 positions stay as they are. The class name FolderModel2 also stays, because it is a type used well beyond this file and renaming it is a separate job.

The field is private, so its name cannot leak through the adapter's API. Still, I will search the project for selectedIds2 in case something reaches it by reflection or in a test. That search is probably clean, but it is worth a look. Inside the file I have to catch every use: the declaration, clearSelection, getSelections, isSelected, both branches of setSelected, the two lines in setItemsWithSelection, and the five binder calls in the switch. Missing one breaks the build rather than behaviour, so the compiler will confirm the rename is complete. I also have to check that the new local name folder does not shadow anything in that method. It sits inside the case 2/3 group, but the cases have no braces of their own, so it is scoped to the rest of the switch block.

Edge cases are only the ones the current code already has. setItemsWithSelection clears and reseeds the selection even when the list is null, and setSelected calls notifyDataSetChanged after each change. Both must stay exactly as they are. The folder-row condition has to keep passing false for loading folders and for non-collections whatever selectable says, and I will copy that expression carefully with only the variable renamed.

For tests, a rename should not need new behaviour tests. Existing adapter tests are the guard if they exist. If none cover it, a small test is worth adding. It should check that setSelected followed by isSelected reports true and that getSelections holds the position. It should check that clearSelection empties the selection, and that setItemsWithSelection leaves exactly one selected id mapped to -1. A binding check should confirm that a loading folder row gets no selection control even when the adapter is selectable.